Creating a group writes a batch of local rows: settings, statuses and sub-statuses, tag headers and tags, the first job, its job user, images and chat notes. Each row gets a bare `1` or `0` as its sync status. A reader cannot tell from the call site what that number means, and it is easy to pass the wrong one. The intent should be readable where each row is built, and the values stored must stay exactly as they are today so that existing data and the sync logic are unaffected.

Today CreateGroupActivity builds every record for a new group with a literal `1` in the sync-status position. That covers SettingsBusiness, the job Image and the chatVideo Image, the SyleDor chat notes, the Job itself, JobUser, the three TagHeader rows and the fifteen default Tag rows. Status and StatusSub take it as their third argument, and I take that to be the sync field. I'll confirm against the constructor before touching it. One note, syleDor1, is built with `1` and then immediately gets `setSyncStatus(ConstantData.SYNC_COMPLETE)`. So the file already has a named constant for the "done" state, but nothing names the "pending" state.

The problem is readability and correctness at the call site. These constructors have long positional argument lists: timestamps, two user UUIDs, booleans and counters. A `1` buried among them looks no different from a count or a flag. Someone copying one of these lines has no cue that the value means "queue this for upload." The same pattern repeats in ManageGroupActivity, SelectGroupActivity and TaskListingActivity. In TaskListingActivity a chat note passes `0`, which is presumably the synced state, while the Image next to it passes `1`. Right now nothing at either call site says which state each one is.

I'll use a named constant in ConstantData, `NOT_SYNCED`, beside the existing `SYNC_COMPLETE`, and pass it everywhere the literal `1` stands for sync status. The `0` in TaskListingActivity becomes `SYNC_COMPLETE`. I considered adding default-argument constructors or factory helpers per entity so callers can't get it wrong. That would touch many Kotlin/Java model classes and change how every call site reads, which is far more than this needs. The constants give the meaning at the point of use and keep each constructor call otherwise identical.

The key constraint is that nothing stored changes. `NOT_SYNCED` has to equal `1` and `SYNC_COMPLETE` has to equal `0`. I will check the actual value of `SYNC_COMPLETE` rather than assume it. These integers are persisted in Room tables, and the sync code probably queries them by value. Any drift would either strand existing pending rows or resend rows that are already synced. I must also leave alone the literals in these constructors that are not sync status. That includes the `false,0,0` after the SettingsBusiness sync argument, the `0` after the Job's sync argument, and the `"5"`/`"6"` note types. I also keep syleDor1's follow-up `setSyncStatus(SYNC_COMPLETE)` as it is, since that is existing behaviour this work isn't meant to revisit.

Beyond this file, the same substitution goes into ManageGroupActivity's default statuses and tags, into SelectGroupActivity's Image, SyleDor and JobTag rows, and into the TaskListingActivity voice note and image. I should search the project for other sync-status literals passed to these model constructors, so the pattern is applied consistently instead of leaving a mix. Where it's unclear whether a positional `1` is the sync field, I'll check the parameter name rather than guess.

For tests, the most useful thing to pin down is the numeric values: `NOT_SYNCED == 1` and `SYNC_COMPLETE == 0`. A change to either would silently corrupt sync state. Beyond that, a test on group creation should assert that the inserted Status, StatusSub, TagHeader, Tag, Job, JobUser and Image rows all read back with sync status `NOT_SYNCED`. It should also assert that the "6" creation note reads back as `SYNC_COMPLETE`. Those are the same results the current code produces, so the test guards against any behaviour change here and in later edits.